DeviceSummaryViewModel still points at the old device repository package and at repository methods that are no longer there, so it does not build. It should use the repository the rest of the app now injects, while its own public methods keep working for existing callers.

Right now DeviceSummaryViewModel imports DeviceRepository from devices.repository. Its getDeviceCountRange(from, to) and getDeviceSummaries() delegate to repository methods of the same names. The generated AppComponents now builds an app.device.DeviceRepository, and the sibling view models (status, detail, list) are switching to that package. So this class has to follow, or the injected type and the member type will not match. On the new repository, the matching calls are probably fetchDeviceData(from, to) and getDeviceList().

I keep the view model's own method names and signatures and only change what they call. Renaming them as well would force edits in every screen that uses them, and nothing here needs that. The KDoc on getDeviceCountRange should describe from and to the way the new call treats them: device and vehicle. I still need to check that against the repository. As before, both values pass through without any checks.

A test with a mocked repository should confirm that each view model method calls the right repository method with its arguments unchanged and in the same order.